The FAVORITE-focused preview actions panel opens from the visible menu under the wrong UI-state setting, `showPreviewActions`. The preview-actions path should follow the setting that controls whether the channel preview window is shown, so that this panel is gated by the channel-preview option users actually set.

In the UiActionCallback branch that handles a channel, I check two things before switching `menuModel` to `PanelMode.PREVIEW_ACTIONS` with `PanelAction.FAVORITE` focused and the channel id recorded. The menu must be visible, and the host's UI state must read true for `showPreviewActions`. That flag is not the right one to ask. The setting that decides whether channel previews appear is `showChannelPreviewWindow`, so I am changing the condition to read that field. The visibility check stays as it is, and so does the copy into `menuModel`.

The other files are moving to the same field names in this area: `playbackOverlayState`, `railAutoCollapseEnabled`, `menuModel.visible`, and `host.getUiState()`. I should still check whether anything else reads `showPreviewActions` and whether the field stays in use at all. A test should confirm three things. With the menu visible and `showChannelPreviewWindow` true, the mode becomes PREVIEW_ACTIONS with FAVORITE focused and the channel id set. With that flag false, `menuModel` does not change. With the menu hidden, it also does not change.